The stamp preview view no longer builds. The location callback contract, the address lookup helper and the interstitial ad helper have moved to new packages with new names. The location callback's hook method has changed. The dual camera layout's second front stamp container has a new binding name. This view still points at the old packages, method names and binding field, so the app cannot compile. It should work against the current contracts and keep its behaviour: the same reverse geocoding per location update, the same interstitial on the callback hook, and the same stamps going into the dual camera's second front container.

Today StampPreviewView implements LocationCallback from the old callback package. It calls AddressLookup.getInstance().fetchAddress from the old util package and overrides refreshStamp to call InterstitialAds.show(getContext()). Its seven dual-camera front stamp builders end by adding their inflated view to DualCameraActivity.binding.secondFrontStampContainer. The rest of the project has moved on. StampSettingActivity now imports location.LocationCallback, helpers.AddressLookup and utils.AdManager, and it overrides requestPermissions instead of the old hook. LocationTracker calls callback.requestPermissions() when a SecurityException comes back. So every reference in this view is stale, and the class fails to compile against its interface.

The fix is mostly re-pointing. LocationCallback comes from the location package now. AddressLookup comes from helpers, and its entry point is lookup(Context, double, double, AddressCallback). AddressCallback has to be imported from callbacks. I keep building a fresh AddressCallback(this, lat, lng) for each update. The existing comment about passing primitives still holds: each callback carries its own coordinates even if later updates overwrite the statics before Geocoder answers. The new lookup runs on a single-thread executor and posts onAddress to the main looper. When no address is found, it posts nothing, so the stamp texts stay as they were.

The hook is now named requestPermissions, but I keep this view's behaviour unchanged: it only shows an interstitial, and the doc comment should name AdManager instead of InterstitialAds. I could make it actually request permissions, but that would be a behaviour change outside this task. Here I match what StampSettingActivity does, which is AdManager.showInterstitial. The name and the body don't agree, and that deserves a separate look.

showInterstitial is called with an Activity in StampSettingActivity, so from a View I have to cast getContext() to Activity. That is the edge case I'm least comfortable with. A View's context can be a ContextWrapper such as a ContextThemeWrapper rather than the Activity itself. In that case the cast throws ClassCastException, inside a path that only runs when location permission is missing. Unwrapping the ContextWrapper chain until an Activity turns up would be sturdier. I'll at least check how this view is inflated and where it is constructed before relying on the plain cast.

The binding rename follows a layout id change in the dual camera layout, probably from the second front stamp container to frontStampContainer2. All seven builders that append to that container need the new field. The builder that writes only to the first front container stays as it is. I should also confirm that nothing else in the project still refers to secondFrontStampContainer, refreshStamp, fetchAddress or the old util and callback packages. Stale references would break the build the same way this file does.

A test should pin down four things. First, a location update calls AddressLookup.lookup with the update's own latitude and longitude, and the AddressCallback built for it keeps those values after a later update changes the statics. Second, requestPermissions on the view shows an interstitial through AdManager and rebuilds no stamp. Third, each second-front builder adds exactly one view to frontStampContainer2 and none elsewhere. Fourth, a view created with a wrapped context does not crash when LocationTracker reports a missing permission.